Error logging in the movie and show fragments goes through several different AppLog helpers. They come from different packages (logging, util, helpers) and use different method names. We want every failure here to be logged through the app's one shared error-logging call, so that messages stay consistent and the stray logging dependencies can go.

When MoviesFragment fails to build its movie score signature, it catches the exception and logs it with AppLog.log from the logging package, then returns "__error__". The helper files beside it each do the same job another way. Some call AppLog.error from util, others call AppLog.e, AppLog.logError or AppLog.logWithPrefix from logging. Every one of them passes the same three things: a message prefix, e.message, and a tag such as "MoviesFragment" or "ShowsFragment". With that many divergent entry points for one purpose, it's hard to keep them consistent or to remove them.

I'll send all of these through CommonUtils.logError and leave the arguments exactly as they are. The fallback values (the "__error__" string, empty lists, null) stay unchanged. In each file I also swap the AppLog import for CommonUtils. I still need to confirm that CommonUtils.logError takes those three arguments and accepts a nullable message, and to search for any other AppLog callers. A test should check that a failing score query still returns "__error__" and still logs.